When a saved loan record is refreshed, the view model's calculation is started with a throwaway inline "do nothing" callback written on the spot. The refresh should use the project's shared, named no-op action instead, so every caller passes the same recognisable empty callback and nothing else changes.

Right now the refresh coroutine loads the EmiEntity, splits durationInMonths into yearsInput (months / 12) and monthsInput (months % 12), and then calls viewModel.calculate(false, ...) with a cast inline lambda that simply returns Unit.INSTANCE. That callback carries no behaviour, but as an anonymous lambda it reads like one-off code and cannot be recognised as the standard empty action. I'd rather point it at the shared no-op action in app.loan.ui, which should make the Function0 import here unnecessary. I need to check that this action exists as a Function0 with a static instance and returns Unit.INSTANCE when invoked, so calculate sees exactly the same result as before.

Nothing else in the coroutine should change: the false flag stays, and so do the year/month split and the Unit return. A test should refresh a record whose duration is, say, 30 months and check that the inputs become "2" and "6", that calculate gets false, and that invoking the callback does nothing and returns Unit.